When an order entry has no last timestamp, the order comparators currently treat it as equal to whatever it is compared with. Sorting a list that contains such entries then gives an unstable, possibly inconsistent order. Entries without a timestamp should sort predictably, as the oldest orders.

Both OrderComparator and TimeOrderComparator call getLastTimestamp().getMillis() directly. A missing timestamp throws a NullPointerException, the catch-all swallows it, and the method returns 0. That breaks the comparator contract. A timestampless entry counts as "equal" to everything, while the other entries still order among themselves, so transitivity fails and a sort can produce arbitrary results. The comment in each catch block even names the null timestamp as the expected cause.

I would rather give a missing timestamp a defined value than add null branches around the comparison. Mapping null to Long.MIN_VALUE makes such entries the oldest and reuses the existing less-than and greater-than logic. In OrderComparator, the ascending flag then puts them first when ascending and last when descending. Two null entries tie on time and probably fall through to the order-id tiebreak that already follows. The catch blocks stay for other failures, but their comments should stop mentioning null timestamps.

Tests should cover null against non-null in both argument orders, both null with different ids, both ascending directions, and a sorted list that mixes null and real timestamps.